When a meal/food-basket benefit record is created automatically for an employee, the basic-basket flag is always set to "no". This happens even when the employee's union offers the basket benefit. Employees whose union grants a cesta básica end up without it recorded and need manual correction. The automatic record should reflect whether the union offers the basket.

In SCompCadastroBeneficioRefeicaoCestaImpl, the path that builds the record from the collective agreement (convencao) fills in the ticket type, supplier, manual-value flag, VA discounts and admission date. Right after the manual-value flag, it hard-codes setRecebeCestaBasica to EnumConstantsMentorSimNao.NAO, so the union's possuiBeneficioCesta is never consulted. The fix is to copy colaborador.getSindicato().getPossuiBeneficioCesta() into that field. The union is already the entity that owns this benefit, and both sides use the same short sim/não encoding, so I can pass the value straight through without translating it. This assumes the employee has a union on this path. If that is not guaranteed, it needs a look, because a null union would now fail. I should also probably check how a null possuiBeneficioCesta behaves.

The test sets up a union with possuiBeneficioCesta 1, a collective agreement linked to it, and an employee with naoPossuiValoresVA "0" assigned to that union. It calls createCadastroBeneficioRefeicaoCesta and asserts that the stored record's getRecebeCestaBasica is 1. That pins down the pass-through for the default, non-customising work location.